The chapter download service fails to build. Its RxJava chains and EventBus posts call short, unclear method names that the libraries do not provide. It also imports the download event classes from a location where they no longer live, and it calls a chapter-list fetch on the book repository by a name the repository does not offer. The service should compile against the real RxJava, RxAndroid and EventBus APIs and against the current repository and event classes. Its behaviour must not change: chapter work runs in the background, and the book started and finished events still reach subscribers on the main thread.

Right now the service builds its chains with calls like `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and it posts events through `EventBus.a().c(...)`. None of these match the public RxJava 2 or greenrobot EventBus APIs, so the file cannot compile. The imports also pull `NameHolder` and `NamedPair` from `DownloadEvents`. `BookRepository` and `PropDialog` already use `ActionHolder` for their event types, so the event classes probably sit as nested types there now. I still need to confirm that `NameHolder` and `NamedPair` exist in `ActionHolder` with the same constructors.

The only real judgement is which standard operator each unclear call stands for. I decide by what each chain has to do, not by the letters. In `downloadChapter` and the chapter-list fetch, `.b(...)` gets a scheduler and has to move the subscription and the network work off the calling thread. That makes it `subscribeOn(Schedulers.io())`. In `postBookStarted` and `postBookFinished`, `.a(AndroidSchedulers.mainThread())` exists so that `onNext` and the post run on the UI thread, which makes it `observeOn`. If I swapped the two, it would still compile. But the events would then be delivered from a background thread, or the downloads would run on the main thread, and the compiler would not catch either mistake. The same pairing shows up in `BookRepository`, so I am reading it consistently. There, `.b(...)` given a `Function` turns into `map`, which tells me the single letter stands for more than one method depending on its argument. The event calls become `EventBus.getDefault().post(...)`.

In the chapter-list fetch, the repository call `fetchChaptersByCode` has to become `fetchChapterList`, keeping the same four arguments: the hash, the chapter code, the novel id and the encrypted token. I should check that the repository signature takes them in that order and still returns an `Observable<ListData<Chapter>>`. I am also renaming the private helper `getUserId` to `getSessionUserId`, and updating its one caller in the cache-saving path, which passes it to `saveChapterCache`. That matches the batch service. It is probably safer too, because a plain `getUserId` on a `Service` is easy to confuse with an inherited method of that name. The helper still returns `UserSession.getInstance().getUserId()`, so what gets stored does not change.

There are a few edge cases. `postBookFinished` sets `busy = false` before it hops to the main thread, and I leave that ordering as it is. Error and completion handling in the observers stays as it is. Any other unclear calls elsewhere in this file, beyond the hunks I am touching, still need a look, because a single leftover keeps the build failing. The same goes for other services that import from `DownloadEvents`.

A test should pin down three things. Starting and finishing a book posts `NameHolder` and `NamedPair` with the right novel id and reason, and subscribers receive them on the main thread. A successfully written chapter records a cache entry under the session's user id. Chapter downloads and the chapter-list fetch do not run on the main thread.